The login test class covers most of the login and unlock jobs from the shared jobs list, but several have no test. Nothing checks that the startup ad appears before the login screen, or that an app link carrying a third-party token logs in as that token's user. Choosing an enterprise by alias, fingerprint unlock, CA-certificate PIN unlock, confirming a scanned PC login code with the certificate PIN, and logging in with the VPN on the same account are also unchecked. Each should be exercised from the app's start, as a user would, so regressions in these flows show up.

The test class runs the app from its launch and drives the real screens. It already covers the welcome and enterprise settings, forgetting the password, gesture unlock, password unlock, and the first-login gesture guide. The job numbering has holes: SPL-6, LOG-6, LOG-7, LOG-12, LOG-15, LOG-17 and LOG-18 have no test. The existing pattern is clear. A small object carries `@JvmField` settings that mirror the build config, such as `BASE_URL`, `J_ECODE`, a feature flag, `useEnterpriseConfig` or `vpnLoginSameUser`. The test passes that object to `settings(...)`, calls `start()`, and waits with `waitFor` until the expected activity is current. I'll keep to that pattern rather than adding another harness.

For the startup ad I need one more settings object with `useStartupAdImage` on. The ad is drawn in a dialog, not an activity, so waiting on `current()` can't see it. Once the login screen is up, I'll read Robolectric's `ShadowDialog.getShownDialogs()` and look for a dialog whose window holds the skip text "跳过". The third-party token case needs server data: I'll put a `thirdTokens` entry mapping a token to lisi in the fake server's store. Then I register a work app whose address is an `emp-portal://login` link with that token, log in as zhangsan, and open the app. Success means the current user becomes lisi, the home screen shows, and the login log's `loginType` reads "thirdToken".

The enterprise alias test reuses the existing `Enterprise` object. I type into the alias field and fire the search editor action, first with an alias that doesn't exist and then with "demo". The unknown alias must show "未找到企业". The known one must show "示范科技", and after saving, `EnterpriseDao` must hold eCode "demo". I can't use a plain `waitFor` on the negative case, so I'll `settle()` first and then assert.

Fingerprint unlock runs through Robolectric's `ShadowFingerprintManager`. I mark the hardware as present with one enrolled finger, then walk from the "我的" tab through settings and account security to the fingerprint switch, and make authentication succeed. Turning it on should toast "指纹解锁已开启". After `relaunch()`, the fingerprint unlock screen must appear, and a second success must reach home. Authentication may only be requested after the screen settles, so I'll settle before each success.

The CA unlock case reuses the `Ca` settings. A wrong PIN must leave the certificate unlock screen in place, and the right one must reach home. For the PC scan, the settings also turn on QR scanning with a "caqr:" prefix. I scan "caqr:pc-session-1" from a scan work app and expect the PC login confirmation. A wrong PIN must toast "PIN码错误" and stay on that screen. The right PIN must return home and toast "二维码登录成功". The VPN case types the account on the login screen. It then checks that `VpnService` reports itself online and that the login log carries userId "u1001".

The helpers these tests depend on still need a look in the support object: `workApp`, `openWorkApp`, `scan`, `switch`, `toasted`, `tabs` and `fields`. The fake server also needs a look. It has to know the third-party tokens, the CA PIN, the QR session and the alias search, and it has to write those log fields. The imports for `EditText`, `EditorInfo`, `EnterpriseDao`, `ServiceManager` and the unlock activities must resolve. Each test should pin the user-visible outcome (screen, toast, stored user or enterprise) plus the one server-side record that proves the right path was taken.